In the effect editor, anything typed into the duration or amplifier fields is lost after opening the effect picker and coming back. The fields reset to the effect's stored values. Typed values should survive that round trip so the user does not have to re-enter them.

Right now m_7856_ creates new EditBoxes for duration and amplifier every time it runs. It fills them from editing.getDuration() and editing.getAmplifier(). Choosing an effect in the picker and returning probably triggers a rebuild of the screen, and text the user typed but has not saved is thrown away. I'm not sure whether `editing` is a copy at this point. Either way, the boxes only hold unsaved text, so reading from the object can't bring it back.

The fix is to hold on to the previous durationBox and amplifierBox before they are replaced. If a previous box exists, the new box takes its text through m_94155_(). Only on the first build, when the fields are still null, do I fall back to the object's values. That keeps the raw text, including half-typed or invalid input, and no parsing is needed.

I'll update the comment so it says the object is read only on the first build. The drop editor has the same problem with chance, min, max and steps, and it gets the same fix.

A test should type a value, open the picker, pick an effect, return, and check that the typed value is still there. It should also check that a freshly opened screen shows the stored values.